The event database proxies expose their public methods with positional parameter names such as arg0 and arg1, and in some sibling proxies p0 and p1. This happens across setters like setSeverity, setDescription, setFoundryContext and setRequiresSystemAckowledgement, and also in compareTo, equals and notify. Anyone reading the code, looking at IDE hints or browsing generated docs cannot tell what each argument means. This matters most for the two-argument setSeverity, where the boolean's purpose is invisible. The parameters should carry descriptive names that match across the event proxies. Behaviour and signatures as seen by callers must not change.

Each public method in PolicyStoppingEventDbProxy takes its arguments as arg0 or arg1. It packs them into an Object array in parameter order and calls m_database.invokeMethod with a fixed method index: 58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 24 for appendDescription, and so on. Mutators pass m_writeMode. compareTo and equals pass the literal 5 and unbox the result. The only problem is readability. Nothing in the names says that the boolean in setSeverity(int, boolean) is the acknowledgement flag, or that fixUpReference's long is a time value.

The fix is to rename parameters only. I change each signature and the single use inside the args array, and leave the method indexes, write modes, timeouts, casts and exception handling exactly as they are. Java parameter names are not part of the method signature, so callers and the PolicyS... interface the class implements are unaffected. The dispatch is purely positional, by index and array order, so the names never reach the database side either.

I want the names consistent across all event proxies, because the same methods repeat in StorageDeviceStatusEventDbProxy, ArchiveDoneEventDbProxy, PolicyStartingEventDbProxy and probably others. I pick one vocabulary and apply it everywhere: foundryContext, severity, requiresAcknowledgement, description, fixUpTime, source, summary, status, logStore, time, other and newState. The boolean in both setSeverity(int, boolean) and setRequiresSystemAckowledgement becomes requiresAcknowledgement, which ties the two together. I leave the misspelled method name setRequiresSystemAckowledgement alone, since it is the public API and renaming it would break the interface. fixUpTime and newState are my best reading of what those values are. If the implementing class names them differently, I should align with that, and it still needs a look.

I can't just rename the array contents without renaming the signature. Every method uses its parameter exactly once, so the rename is mechanical, but I have to hit both sites in every method. The overloads need the most care. Keeping severity first and requiresAcknowledgement second preserves the array order, which is what actually selects the arguments on the callee side. For compareTo and equals, which carry @Override, I use other, the conventional name. No field in these classes is called severity, description or time as far as the methods show, so shadowing should not be a concern. Still, a quick check of the class's fields for collisions such as m_-less names is worthwhile.

The sibling proxies follow the same rename in their own styles. Some box explicitly with new Integer, some wrap in extra parentheses, some autobox. I keep each file's existing style and change only the identifiers, so the behaviour-preservation argument stays trivial in every file.

A test should confirm that behaviour is unchanged. For each renamed method, invoking it on a proxy backed by a recording database stub should still produce the same method index, the same argument array in the same order with the same boxed types, and the same write mode. That means m_writeMode for setters and 5 for compareTo and equals. Beyond that, a clean compile of the proxies and their interfaces shows that no signature drifted.